Tapping an item to toggle it in or out of the selected set does nothing. An item that is already selected stays selected, and an unselected item is never added. The toggle should work both ways: remove the item when it is present and add it when it is absent, so users can actually change their selection. Separately, the click-action code has to build against the player class as it now stands. The composables also need to create these actions from just a target, an argument and a kind.

In the branch of ActionTask that updates the selection, the code checks whether `humans` contains `itemId`. If it does, it calls `CloseableHelper.plusElement`; if not, it calls `minusElement`. Adding an element that is already there, or removing one that is absent, leaves the set unchanged. So the `StateSnapshot.copy` passed to `callback` always carries the same set, and the toggle is a no-op. The fix is to swap the two calls: remove the item when it is present, add it when it is not. Nothing else in that snapshot call needs to change.

The same class also refers to player members that ChannelList now names differently. `isClosed` is now `released`, and `postAction` is now `dispatch`, which DeferredAction already uses. `streamParamsState` should probably become `streamParams`, but I still need to confirm that field exists under that name in ChannelList. The guard that drops property updates once the player is released should keep the same meaning under the new name. The composables create ActionTask from target, argument and kind only, so I'll add a three-argument constructor that forwards to the full one with a value of 0. That adds no new place that assigns the fields.

A test should toggle an item not in the set and expect it to be added. It should then toggle it again and expect it to be removed, checking the set handed to the callback each time. It should also confirm that property updates are ignored after the player is released.